The meter-info screen for editing a meter no longer lines up with the code around it. Its camera and gallery saving, location tracking, UI-event handling, brand and type pickers and hour-chip update are spread across small outside helper objects that reach into the fragment's state. The custody-bag insert still builds `SerieAsignada` and `DatoMaterial` with field names those models no longer have. The screen should build again against the current models and presenter contract and behave exactly as before. Its logic should be readable in one place, so the screen can be maintained without chasing helpers around the package.

Today `InfoMedidorFragment` hands almost every piece of behaviour to an outside object. The camera launcher runs `CameraImageSaver(success, this)` as a coroutine block. The gallery launcher invokes `MultipleGalleryImageSaver(list, fragment)(this)`. Location comes from `LastLocationObserver`, and UI events from `InfoMedidorFragmentUiEventsCollector(...).collect()`. The loaded dato arrives through `InfoMedidorFragmentDatoLoader::load`. The brand and type lists go through `MarcaListCallback` and `TipoListCallback`, and the hour dialog through `HoraChipUpdater`. The image menus are built by `menuOptionFirst`, `menuOptionSecond`, `getImageFromCamera` and `getImageFromGallery`. Between them, these need the fragment's bindings, presenter, `globalImageName`, `actualLocation` and the `dato3ElementoInfo`/`dato3ElementoEstado` pair. That is why several members are opened up, as `callFinish` is `internal`, just so a helper can reach them.

The presenter contract is also changing under this file. `uiEvents` becomes an overridden property instead of a `getUiEvents()` function. `dato3ElementoInfo` moves from `internal` on the impl to an `override`, so the screen can read and update it through the interface. Separately, the `SerieAsignada` model now uses `idDatoActa`, `idSerie` and `fechaMovimiento` and has no `idCliente`. `DatoMaterial` takes `idSerie` in place of `idCliente` and drops `hasChangedSerie`, and its `descripcion` and `referencia` need non-null strings. The current custody-bag insert fails to build against both models.

I could patch each helper to the new names, but that keeps a fragment whose flow only makes sense by opening a dozen other places. The presenter's `getMarcas`, `getTipo` and the `HoraMedidorDFragment.newInstance` callback already accept plain functions, and `SelectListDFragment.newInstance` takes an item/position callback. So private member functions passed as references, plus short lambdas for the two image menus, fit without new types. The same inlining is being done in the sello and trafo-fase screens, which keeps the codebase consistent.

Behaviour has to stay exactly as it is, including the odd parts. A camera result with `success == false` inserts nothing. A null file is still recorded, with empty paths and `estado` 3 instead of 2. `uid!!` throws, and in the gallery loop that stops the current image and every later one. Missing location stores the text "null". The gallery path still takes only `5 - itemsImagenes.size` (at least zero) images. The `ShowImages` handler keeps the "n/5" counter and hides `cardAdd` at five or more. Picking a brand clears `selTipo` and resets the type text, but picking a type leaves the brand alone. Both pickers still share the "D_LIST" tag. I also keep the `tipoProceso == 2` condition for loading the other-retailer info. In the material, a null `descripcion` or `referencia` becomes an empty string.

Beyond this file, whatever still references the old helper classes needs a look, and they can probably be removed once nothing uses them. The other implementers of the presenter interface, or any fakes of it, must expose `uiEvents` and `dato3ElementoInfo` as properties. Also check whether `callFinish` still needs to be `internal` once no outside helper calls it.

A test should pin these down. A declined camera result inserts nothing. A gallery pick with three images already present inserts two, in order. A null file gives `estado` 3 with empty paths. `ShowImages` with five items shows "5/5" and hides the add card. Selecting a brand writes `marca` through `updateDato3ElementoInfo` and clears the type. The custody insert produces a `SerieAsignada` whose `idSerie` equals the item id.